Our request builders pass a bare `1` as the HTTP method to `RequestBuilder.createSignedPostRequest`, for example in the change-password request. A reader has to know that Volley treats 1 as POST. Every call site should state the method by Volley's named constant so the intent is readable and stays correct.

Right now `buildChangePwdRequest` calls `createSignedPostRequest` with the URL and the literal `1` as the method argument. That value is what Volley uses for POST, so the behaviour is correct. Nothing in the call says so, though, and a typo to another small integer would still compile and silently change the method. The same literal shows up in the login, order, category, cart and search builders. The search screen has a similar case, a bare `3` for the IME search action, which already carried a comment to explain it.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` everywhere. I'm not adding a local constant or an overload in `RequestBuilder`, because Volley's own constant is the canonical name and needs no new API. The value is unchanged, so the requests themselves are unchanged. A test should assert that a built request still carries the POST method along with its parameters.